The request models' deserializing constructors report absent required fields through a project-local SerializationHelper. It goes by three different names across models (throwMissingFieldException, throwMissingFields, and an opaque x). Missing-field failures should come from the kotlinx.serialization runtime, the same way in every model, so errors stay consistent with the library.

Right now ResendVerificationRequest's synthetic constructor takes a seen bitmask and checks that bit 0 is set. If it isn't, it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then does `throw null` so the compiler knows control ends there. The helper is a local indirection with no clear upside. Other models call it as throwMissingFields or just x, which makes it unclear whether they all do the same thing. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same three-argument shape, so I'll call that directly instead of renaming or consolidating the local helper.

Only the import and the call target change. The mask check, the arguments and the trailing `throw null` stay as they are. The same swap applies to RegisterRequest, LoginRequest, MeResponse, PollVoteRequest, the pub-golf and leaderboard models, and probably the remaining files. Once nothing references SerializationHelper, it still needs a look to decide whether it can go. A test should decode JSON without "email" and assert that a MissingFieldException naming that field is thrown.